The game details screen builds its widget refresh broadcasts and its HTTP request with raw string literals. The widget update action and the widget ids extra key are hard-coded text, and so is the user-agent parameter name. The request URL is assembled by concatenating a fixed -1 onto a string. The same kind of hard-coded text shows up across other activities. Nothing is broken at runtime, but a typo in any of these strings would fail silently. The code should use the framework-defined names wherever they exist so it reads clearly and stays correct. Behaviour must not change.

When a game is deleted in GameActivity, the code sends one explicit broadcast to each of NextGameWidget, StatisticsWidget and NextGameStatisticsWidget. Each intent gets the action "android.appwidget.action.APPWIDGET_UPDATE" and an extra keyed "appWidgetIds" that holds the ids from AppWidgetManager.getAppWidgetIds. The background task builds a DefaultHttpClient, sets "http.useragent" to System.getProperty("http.agent"), and calls a URL formed by appending the int -1 to a query string. All of these values are correct. They are just spelled out by hand, even though AppWidgetManager and Apache HttpClient's CoreProtocolPNames already define them.

The fix is to use AppWidgetManager.ACTION_APPWIDGET_UPDATE and AppWidgetManager.EXTRA_APPWIDGET_IDS for the three widget intents, and CoreProtocolPNames.USER_AGENT for the client parameter. That last one needs a new import of org.apache.http.params.CoreProtocolPNames. AppWidgetManager is already used in this block, so that class needs no new import. For the URL, the string-plus-int concatenation always produces the same text, so I'll write "?add=-1" as a single literal. I considered pulling the three near-identical broadcast blocks into a helper, since the code invites it. I'm holding back for now: the goal is naming, not restructuring, and the same pattern repeats in Add2Activity, AddActivity and GoogleLoginActivity. Those files also need their action strings swapped to the constant, so I'll keep them consistent with this one. GoogleLoginActivity's restore request also sets the user agent by raw string and needs the same constant. UpdateActivity's magic input type 2 should probably become InputType.TYPE_CLASS_NUMBER in the same pass. Any doc comments that explain what the raw literal means become redundant and should be trimmed.

The main thing to watch is that every replacement has exactly the same value as the string it replaces. ACTION_APPWIDGET_UPDATE is the update action, EXTRA_APPWIDGET_IDS is "appWidgetIds", USER_AGENT is "http.useragent", and TYPE_CLASS_NUMBER is 2. The URL text has to stay byte-for-byte the same. If no widget of a given type is placed, the id array is empty, and that should still broadcast harmlessly as it does now.

A test should check that deleting a game still triggers an update for all three providers, with the correct action and ids extra. It should also check that the outgoing request hits the same URL with add=-1 and carries the system agent as its User-Agent. Score dialogs in UpdateActivity should still bring up a numeric keyboard.